When the automatic sensitive-view set for a root is replaced, views from earlier calls are never dropped. Views that are no longer auto-detected stay flagged and keep blocking gestures, and the applied count is inflated. Replacing should leave exactly the current set.

Today replaceAuto fetches or creates the per-root WeakHashMap in autoViewsByRoot and only adds to it. Every view in allAuto that is not in manualAllowViews gets Meta(blockGestures = true) and is watched. Entries from earlier calls are never removed, as the comment admits, so a view that stops being auto-detected stays in rootMap and keeps blocking gestures until it is garbage-collected. The applied count taken from the whole map then includes these stale views. The name "replace" promises something else.

The smallest fix is to clear rootMap right after getOrPut, before the loop, and to update the comment. I keep the same map instance rather than putting a new WeakHashMap, because other code may hold a reference to it. A root that gets an empty set should end up with an empty map. Views that were already watched may still be watched after the clear; whether they need unwatching probably deserves a separate look. A test should call replaceAuto twice with different sets and assert that only the second set is present and counted, and that manually allowed views are still skipped.